The DTO classes, TransactionDetail among them, compare fields through an Intrinsics helper imported from the unclear package G6. Equality checks should go through the standard kotlin.jvm.internal.Intrinsics instead, so equals keeps working and builds against the standard Kotlin runtime.

TransactionDetail.equals imports Intrinsics from G6 and compares value, discount and quantity through areEqual. Other files in the project do the same thing with different references: some use the G6 import, and some write internal.Intrinsics fully qualified. I want all of them pointing at kotlin.jvm.internal.Intrinsics. Swapping the import is the simplest fix, because most of the call sites can stay as they are. The standard class has overloads of areEqual that take primitive or boxed Double and Float, plus one that takes Object.

Here the comment says Doubles compare by equals, so NaN matches NaN and 0.0 differs from -0.0. I therefore cast value and discount to Object, which makes the call pick the Object overload and keeps that boxed equals behaviour rather than any numeric overload. quantity does not need the cast. I make the same edit in Transaction, Summary, Account and TeaserDto. A test should check that NaN equals NaN, that 0.0 differs from -0.0, and that nulls still compare correctly.